Every hoe in the mod should break hay bales faster than by hand, the way vanilla hoes do. Today at least some of our hoes mine hay at bare-hand speed, which feels broken to players. A test should guard against this.

In the equipment test I already count the TieredItem entries, assert that there are 26, and check repair materials and harvest levels. Nothing checks mining speed against hoe-effective blocks. The hoes probably don't pick up the efficiency bonus on hay bales, because their tool setup is not registered in the way the hoe speed check expects. So func_150893_a on a hay block returns 1, which is hand speed. The real fix goes in the hoe item classes. Those changes are in other files and I still need to look at how each one is built.

For the test I loop over every registered item instead of naming hoes one by one. That way a hoe added later is covered too. I pick out the hoes with instanceof HoeItem, so the vanilla hoes are included as a sanity baseline. For each one I assert that the speed against Blocks.field_150407_cf's default state is strictly greater than 1. I use the registry name as the failure message so it says which hoe is slow.